The periodic connection check in the projection screen reschedules itself with a bare 0 as the message code. It works only because 0 equals HANDLER_HIDE_WHAT. The loop should be requeued under its named message so it keeps running if that value ever changes.

In handleMessage, the HANDLER_HIDE_WHAT case first queues the next tick with sendEmptyMessageDelayed(0, 1000). Only after that does it log the main-service connection state and, while that reports not connected, close the client projection service. The comment admits that 0 happens to equal HANDLER_HIDE_WHAT. That coincidence is the only thing keeping the one-second loop alive. If the constant is renumbered, the requeued message stops landing in this case, and the loop quietly ends after one pass. The fix is to pass HANDLER_HIDE_WHAT itself and trim the comment that explains the coincidence.

The ordering stays the same: the next check is still queued before either branch runs, so it continues no matter which branch executes. The delay also stays at 1000. Anything that removes these messages, probably removeMessages with HANDLER_HIDE_WHAT or 0, still needs a look so both sides use the same code. A test should show that handling one HANDLER_HIDE_WHAT leaves exactly one pending message with that what.